In the paged query methods of the DAO classes (SysDepartmentDao, SysCodeDao, SysCodeTypeDao), the loop that binds condition parameters uses the unclear names localIterator and s. The loop should read plainly, using the same names in every DAO, and behave exactly as it does now.

Each of these paged queries builds a Hibernate Query from strHql. It then walks condition.keySet() with a raw Iterator, casts each key to Serializable and then to String, and calls query.setParameter with that key and condition.get(key). The logic is correct, but the names localIterator and s say nothing about their roles. The same block appears in SysDepartmentDao, SysCodeDao and SysCodeTypeDao, so I rename to iterator and key in all three at once. That keeps them uniform and matches the pattern in the next file a reader opens.

I am deliberately not rewriting the loop as an entrySet or for-each over a generic map. The static type of condition would need a look first, and that change would go beyond a naming cleanup. The casts, the odd fisrtResult spelling and the paging math stay as they are. Because behaviour does not change, existing paging tests with a few bound parameters should still pass unchanged.